Two problems in the console master/details home. When the initially selected node should show the introduction page, it can appear blank or fail. Also, asking to select and reveal a software pack family node does nothing. Both should work.

In the setup of the details area, I set the tree's initial selection before I construct introductionPage. A comment there notes that selecting the initial node fires the selection listener, which creates and stacks that node's page. If the initial node is the one mapped to the introduction page, the listener probably runs while introductionPage is still null, so the page shows nothing or throws. The fix is to create the page right after the stack layout is installed on detailsArea and before the initial selection is set. That is simpler than adding a null check or lazy creation in the listener.

The select-and-reveal path has the second bug. In the branch that switches nodeClass to SoftwarePackFamilyNode when the family is non-null, nothing then calls selectAndRevealInternal. Only the else branch does, so family targets never get revealed. I'll make the call inside that branch too, after nodeClass is settled, so it uses whichever class was picked. Tests should cover two cases: the initial selection of the introduction node shows its page, and revealing a pack that has a family selects the family node.